The cloud-query handlers that extend AbstractCacheHandler do not line up with it. Each one imports CacheRequest from a different package, overrides its own names for the request-building and response-handling hooks, and calls its own version selector and version setter. FalseProcFetcher needs to compile against the shared base class and request type again so that its packets are built from the common request fields.

FalseProcFetcher imports CacheRequest from core.model. It picks report type 24 or 23 through isUdpEnabled() and setReportType(). It overrides buildRequestBody with a Collection<?> parameter and builds its packet from request.productId, clientVersion, deviceId, language and extraInfo. The sibling handlers all move to a single CacheRequest in core.base. That type exposes channelId, version, uuid, token and requestKey, and the base class offers buildRequest, handleResponse, isOnline() and setVersion(). So this class drifts the same way they do and no longer matches the base. I'll switch the import and use isOnline()/setVersion() while keeping the same 24/23 values. I'll rename the override to buildRequest and use raw Collection in both overrides, which matches the other subclasses and probably the base signature, so @Override holds.

The remapping of PacketCodec.buildPacket arguments needs care. productId becomes channelId, clientVersion becomes version, deviceId becomes uuid, and the last two slots take token and requestKey. The old language and extraInfo slots are filled by token and requestKey even though the shared type still has a language field, so I must check that buildPacket's parameter order and meaning really take token and requestKey in those positions. The handleResponse body probably still reads QueryResult fields, and I need to confirm their names survive. A test should pin that version 24 is chosen when online and 23 otherwise. It should also check that the packet bytes carry channelId, version, uuid, token and requestKey in the right order.